The three private helpers in the bike list adapter that show a loaded native ad are named loadNativeAdFirst, loadNativeAdSecond and loadNativeAdThird. The names are misleading: the methods don't load anything, since the AdLoader already did that, and "First/Second/Third" has nothing to do with the order they run in. Which one is called depends on the configured ad source (ADX, the second AdMob unit, or the main AdMob unit). Anyone reading onBindViewHolder has to trace the lambdas to see which helper goes with which ad network. Please give them names that say what they do and which source they serve. Behaviour must not change.

Right now the row-2 binding path checks AppConfig.responseData and builds an AdLoader for one of several ad unit IDs, depending on getIsNativbikemodelslist(). If the value is not 1 or the AMB ID is null, that first branch is skipped. The AMB native ID goes to loadNativeAdThird, the ADX ID (value 2) goes to loadNativeAdFirst, and the AMB2 ID (value 4) goes to loadNativeAdSecond. Another branch hands off to AdManager.showFbNative. Each helper receives an already loaded NativeAd. It destroys the ad if the activity is gone and otherwise inflates it into the row's LinearLayout. The doc comment says the three helpers share a body and differ only in which request calls them.

So the only problem is naming. "load" is wrong because loading happens in the AdLoader, and the helpers just display the result. The ordinals are wrong too: "First" serves ADX, which is the second numbered branch, and "Third" serves AMB, which is checked first. A reader can't tell from a call site which network a helper belongs to without reading the lambda that calls it.

I'll rename each helper after what it does and the source it serves: showAdxNativeAd, showAmb2NativeAd and showAmbNativeAd. These match the getters feeding each loader (getAdx_native_id, getAmb2_native_id, getAmb_native_id), so the pairing is obvious at each call site. The code itself suggests another option: since the doc comment says the bodies are shared, I could fold them into one method. I'm not doing that here. I haven't checked line by line that the three bodies really are identical, especially the longer second one. Merging them would be a behavioural change hidden inside a rename, and the goal is to keep behaviour exactly the same. That could be a separate step once the bodies are compared.

The methods are private, so the only callers are the three forNativeAd lambdas in this adapter, and those are the only other places that need updating. Nothing outside the class can refer to them. I should still search the project for the old names in case something uses reflection or has a comment pointing at them. The doc comment above the first helper talks about "the three load methods". That wording is now slightly stale, and I might adjust it to say "show" so it matches the new names.

Edge cases are unchanged because no logic moves. The destroyed-activity check still calls nativeAd.destroy(). The onAdFailedToLoad listeners still hide the container. The branch conditions on getIsNativbikemodelslist() and the null checks on responseData and the IDs keep their exact form. The only risk is a mix-up, such as the ADX loader ending up calling the AMB helper. Such a mix-up would still compile and would only show up as the wrong layout in the list. So I need to check each lambda against its ID getter.

There is little to test here beyond compilation. If a test is added, it should pin down the mapping: for each getIsNativbikemodelslist() value, the matching ad unit ID is requested and the matching display path runs. It should also check that a destroyed activity leads to destroy() and no inflation. That test would guard against swapped helpers now and against a later attempt to merge them.